On the question list screen, tapping 换一批 never brings a second page of questions. Once the first page loads, every further tap only stops the spinner and shows the toast, even when the category has more questions than one page holds. Switching to another category can also carry over the previous category's paging state. Refresh should step through the category's pages and stop only after the last one, and each newly opened category should start from its first page.

Right now `loadAskPageData` bails out before any request when `data != null && data.getCurrent() < pageNum`. After page 1 loads, pageNum is 2, and the response's current page is 1, so the guard always fires. The code treats "the page we just got" as if it were "the last page there is", and a second page can never be requested. The response also reports its total page count through `getPages()`. Comparing that with pageNum is the right test. With two pages, pageNum 2 is still within range and page 2 is requested. After page 2 loads, pageNum goes past the count and refresh only shows the toast. Empty or null records leave pageNum alone. A category with no pages probably reports a count of 0, so the first refresh after that just shows the toast and does not request the same page over and over.

The second problem is in `doWork`. It resets pageNum to 1 but keeps `data` from whatever type was loaded before. The new guard would then judge the new category against the old category's page count. So I clear `data` there as well, and the first load of a new type always goes through. All three code comments need to be brought up to date with the new meaning. A UI test should seed a category with one question more than its first page of five, tap the refresh view, and expect the sixth question to show at position 1.